In SetupSpeechLambda, the parameter called `answers` does not hold answers. Callers pass a map of scores keyed by question id, and the lambda only uses it to check whether a question has already been answered. The name should say what the map holds so readers and callers are not misled.

The invoke operator takes `answers: Map<String, *>` and uses it in one place, where it calls `containsKey(question.id)` to set `isAnswered`. That flag, together with a null `audioModeChange` and an already consumed `questionIndexEvent`, decides whether only the explanation part plays. The map callers hand over is probably the score map, so "answers" suggests a different structure. I am renaming the parameter to `scoreMap` instead of narrowing its type or changing what gets passed, because the logic already works. Only the key presence matters, and the value type stays `*`.

If callers pass the argument by name as `answers =`, they will break, so I still need to check the call sites. Positional calls are unaffected. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that a key in `scoreMap` plus a consumed index event with no audio mode change plays the explanation alone.